The Chinese tab's test for system re-creation still builds the tab by handing the hosting activity to its constructor. The system never does that: it re-creates a tab through the no-argument constructor. The test should build the tab that way, so it checks whether a re-created tab still opens its screens.

Right now aTabTheSystemRecreatesStillOpensItsScreens builds an ActivityController of a plain AppCompatActivity and adds new ChineseFragment(host.get()) to android.R.id.content. It then calls recreate() and checks that the "拼音入门" tile launches PinYinActivity. The trouble is the starting point. The fragment first exists through the activity-taking constructor, which is not how the system makes one. It also ties the test to that constructor, and the English and test tabs are moving away from it in the same way. I want the test to start from new ChineseFragment() alone.

Rather than keep a private controller setup in each test, I'll use MatchFragmentTest.host with a factory lambda, as the English and test-tab tests do. That drops the Robolectric and ActivityController imports here. What the helper does internally, including whether it still recreates the activity, still needs a look. The assertion stays the same: the tile must still resolve to PinYinActivity, which proves the tab works without being handed an activity.